When the sign-in gift screen is recreated, for example on rotation, the system restores the open role-picking sheet with its no-argument constructor. SignGiftRoleDialog has no such constructor, so this probably crashes. The sheet should survive recreation cleanly, and since it cannot keep its game or callback, it should simply close.

SignGiftRoleDialog takes a SignEveryModel and a callbackOk lambda as constructor parameters with no defaults. The fragment manager re-instantiates fragments reflectively with no arguments, so restoring this sheet after the activity is recreated probably fails. For the claim sheet, SignGiftPickDialog, I am moving its data into arguments and making the models Serializable. The role sheet is harder, because a lambda callback into the activity cannot go into a Bundle. Rewiring the callback through a fragment result or a shared view model would be a bigger change. So instead I give every constructor parameter a default, which lets Kotlin produce a no-arg constructor. When onViewCreated receives a non-null savedInstanceState, the sheet is a restored copy holding an empty SignEveryModel and a no-op callback. I dismiss it there, before initView touches that empty data.

The cost is that the user has to reopen the role sheet after rotating, which is acceptable. The activity test should recreate the screen with the role sheet open and check that the sheet goes away. Then it should pick again, confirm a role, recreate with the claim sheet open, and check that the restored claim sheet still shows its success text.